The test suites each open a software token in their own way. SetupJobsTest keeps a private helper that inits the token directory and logs in. SignJobsTest writes the same init-and-login steps inline. It also repeats by hand the key-generation and certificate steps that the shared softToken fixture already does, only because that fixture always creates a new token and cannot add a second alias to an existing one. I want opening a logged-in software token, and adding another credential to an existing token, to live in the shared test fixture. That way every test does these things the same way, and the setup code stops drifting between files.

Right now SetupJobsTest has a private static open(Path, String). It builds a Token, calls init("SoftToken", new String[] { tok.toString() }, false), logs in with the given PIN and returns the token. The tests call it after a setup run to check what ended up on the token, including after a PIN change with "nuovo-pin" and "pin-nuovo". SignJobsTest has the same three lines inline in addSignerAndWrap. cachedPinAndAutomaticPaths goes further: it opens the token, generates an RSA key pair for "b", builds a certificate request and installs a certificate from Credentials.issue. That is the body of Credentials.softToken again.

The reason for that duplication is that softToken always calls init with two arguments, the directory and "test token". That form probably creates a fresh token, so a second call on the same directory would not add alias "b" next to "a". Because of that, the test had to drop down to raw Token calls.

My fix has two parts in Credentials. First, open(File dir, String pin) becomes a shared helper with the same body as the private one, but it takes a File, since the Credentials fixtures already work in File. Second, softToken checks whether Ellips.tok already exists in the directory. If it does, softToken inits with just the path, which opens the existing token. If it does not, it keeps the two-argument form that creates a new token. The file name Ellips.tok is the one SetupJobsTest already asserts on after a PIN change, so I expect it to be the token's store file. I should still confirm that the one-argument init never creates a token. I could have left softToken alone and had SignJobsTest call open and then generate the key itself. But then the key-and-certificate steps would stay duplicated, and making softToken additive is a small, contained change. Its doc comment needs to say it adds to an existing token or creates one when there is none.

In SetupJobsTest, every call to open(tok, …) becomes Credentials.open(tok.toFile(), …) and the private helper is deleted. That covers the issue check, renewal, the interrupted-install case, the token-logged info check, both PIN changes and the bare open-and-destroy after "nuovo-pin". The token helper in this file still creates the directory and calls softToken on it, so nothing changes there. In SignJobsTest, addSignerAndWrap uses Credentials.open(p.token, PIN), and cachedPinAndAutomaticPaths replaces its manual block with a second softToken(p.token, "b", 365).

There is one edge case. softToken always logs in with the fixed PIN. Calling it on an existing token whose PIN has been changed would fail. No current caller does that, but the comment should make the assumption clear. There is also no behaviour difference for "b": the old inline code set the subject to "Mario Rossi b", and softToken builds "Mario Rossi " + alias, which gives the same result. The key size, the validity in days and the "CN,C" fields also match, so the resulting token should be the same as before.

No new test is needed. The existing suites cover the change. cachedPinAndAutomaticPaths in particular must still find both "a" and "b" on one token, which shows the additive path keeps the first alias instead of wiping it. The SetupJobsTest cases show that open still logs in with whatever PIN the token has now.